The datalog engine no longer compiles at the older Java source level we still have to support. The program compiler, the magic-set rewriting, the evaluator and the maintenance manager now use diamond inference, lambdas and newer collection conveniences. That breaks builds for anyone on an older toolchain. The code should compile there again, and rule grouping and evaluation must behave exactly as they do now.

Right now the `ProgramCompiler` constructor builds `extensions`, `strata` and `rulesByStratum` with diamond `new HashMap<>()` and `new TreeMap<>()`. It groups each rule under its head predicate's stratum with `computeIfAbsent` and a lambda. It then passes `new ArrayList<>(rulesByStratum.values())` to the `Evaluator`. The diamond, the lambda and `computeIfAbsent` all need a newer language level and library than we target. Generics themselves are fine, so I spell out the type arguments explicitly rather than dropping to raw types. That keeps the typed signatures the `Evaluator` constructor probably relies on. I replace `computeIfAbsent` with a check-then-put on `rulesByStratum` and pull the stratum into a local `Integer`, so the map lookup isn't repeated three times.

Behaviour should not move. `rulesByStratum` stays a `TreeMap`, so strata are still handed over in ascending order. Within a stratum, rules still keep program order. A rule whose head predicate has no stratum entry would give a null key, and a `TreeMap` rejects that either way, so nothing changes there. The same rewrite has to happen in `HornMagicSetRewriting`, `Evaluator` and `MaintenanceProgramManager`. In the magic-set rewriting, `getOrDefault(p, List.of())` becomes an early return. Other files need a look for the same constructs. A test should compile at the old source level and check that rules spread over several strata reach the evaluator grouped and ordered as before.